SampleSource still uses the old names for the rate state and the releasable resources. It reads a `rate` field and looks entries up for a `position`, but the state it gets now exposes units per em and glyph advance widths. The resource list should also hold the document package's native resource type. Without these updates the class does not line up with the types it casts to, and width lookups use the wrong names.

Today `toRate` divides 1000.0 × frequency by `((RateState) state).rate` and passes the result to `RateMath.round`. `getIndex` first clamps the index (it can fall back to 63), then checks `isSupported`, and returns `entries.entryAt(indexValue).position`. The int constructor fills `state` with an `ArrayList<Releasable>` unless kind is 3. `releaseAll` casts `state` back to that list and calls `release()` on each item. The state these methods reach now has different members. Font-style `unitsPerEm` and `glyphs` replace `rate` and `entries`. An entry's width is `lookup(...).advanceWidth`, not `entryAt(...).position`. The release interface is `NativeResource`, and `ConfigSource` for `withConfig` comes from `app.document`. So I am renaming field and method uses in place and adding the two imports. The arithmetic, the clamping and the support check stay as they are, and I update the example comment to say "units per em".

I could hide the mismatch behind adapter accessors, but that would leave two vocabularies side by side. A direct rename is clearer. The unchecked list cast in `releaseAll` is still there and still depends on kind not being 3. Callers that add items to the state list probably need to hand in `NativeResource` objects now, and I still need to check that. A test should pin down three things: `toRate(3)` with 4 units per em gives the rounded 750, `getIndex` returns the glyph's advance width for supported indices and 0 otherwise, and `releaseAll` releases every stored resource.